On the sale screen, the lower pane's pager (PLU keypad, catalogue, scanner) doesn't tell the rest of the sale which page the user swiped to. Landing on the scanner page should start an article scan, and the selected page should reach the view model so its state stays in step.

Right now OverviewScreen hands InvoiceSectionComposable the state, saleEventHandler, the ElreTroUiState and the overview action handler, but nothing for page selection. So whatever the pager reports is dropped and falls back to the `{}` default. The bottom pager now takes a scrollToPage from state and an onPageSelected callback. That means the screen has to supply a handler that both forwards the position and starts a scan on the scanner page.

ScannerActionHandler already implements (PagePosition) -> Unit and takes a scanner lambda plus a BillAction sink. I'll reuse it rather than write a fresh lambda here. It has to become internal so this file can build it, with scanner set to saleEventHandler(ArticleEvent.ScanArticle) and the sink set to stateDispatch. Still worth checking: it probably forwards every page, not just the scanner one. A test should pin that selecting the scanner page emits ScanArticle and that the chosen position reaches the view model.